When a repair order's detail page opens and the order has already passed a step with no form (such as the station step), that step's card, which is open first, does not reliably show its rows. The "同意" status is missing even though the step is done. The card should show its content once the page is on screen, and a test should guard this.

In FlowTableView, each row past availableSize is inflated, and its binding joins childBindingList at once. The actual addView into layoutShow is queued through handler.post. That handler belongs to the view, and before the view is attached it is probably null or not yet tied to the right looper. A card built before attachment, like the first, already-open card of a form-less step, can then lose the post or run it too early, so its rows never reach layoutShow. Switching to the view's own post queues the runnable until the view is attached, which is what we want here. Dropping the deferral and adding the row synchronously would change the timing the existing comment documents. The binding list still fills first, so lookups can still find a field before its row is on screen, and the comment should say that.

For the test, I insert a finished 'station' FLOW_TASK row for the instance whose DATA matches the address, backdated five minutes so it sorts before the current step. After the todo row opens TaskDetailActivity, I open that intent and wait until layoutContentViews has a first child containing "同意". That pins down both that the card renders and that its rows are attached.